ParseDialog builds its SMIParseException and MIBModuleEvent objects with bare integers, 10 and 4. Readers cannot tell what error or event type is meant, and nothing keeps these literals in step with the defining classes. Replace them with the named constants so the intent is readable and the code stays consistent with MIBCompiler.

In ParseDialog, a zip entry that fails to parse gets a row carrying new SMIParseException(name, 10). After a module is parsed from a zip entry or a plain file, the code posts listener.moduleEvent(new MIBModuleEvent(listener, m, 4)) inside a Runnable. The numbers only mean something if you look inside the exception and event classes. MIBCompiler builds the same objects the same way, so the literals are repeated across files and could drift apart without anyone noticing. I'll use SMIParseException.ZIP_ENTRY_ERROR and MIBModuleEvent.UPDATE, in MIBCompiler as well.

I still need to confirm that ZIP_ENTRY_ERROR equals 10 and UPDATE equals 4, so behaviour stays the same. Naming these values is the whole point; a new enum or a local alias would change APIs or only hide the numbers. Existing tests on parse errors and module update events should keep passing. It is worth one check that a failing zip entry still yields the ZIP_ENTRY_ERROR code.